Several private helper functions in the auto-pay summary screen name their parameters `it`. These include the semantics tag setters and the two checkbox state setters. In Kotlin, `it` usually means the implicit lambda parameter. Using it as an explicit name in a regular function reads as a leftover, misleads readers, and tends to draw lint warnings. Please give these parameters descriptive names that say what they hold. Behaviour must not change. In particular, every content-description string must stay exactly as it is, because tests locate nodes by that text.

Right now the screen has a group of small top-level private functions that each take a `SemanticsPropertyReceiver` and assign a fixed content description. They include `setTitleTag`, `setAutoPaySummaryTitleTag`, `setLowBalanceTextTag`, `setSelectedDayTag`, `setMonthlyAdviceTag`, `applyIconTagSemantics`, `applySupplyTextTagSemantics`, `applySupplyTextNestedTagSemantics`, `applySubTitleTagSemantics` and `applyImportantInformationTag`. Two more, `setCheckboxState` and `setCheckbox1State`, take a `MutableState<Boolean>` plus a `Boolean` and write the boolean into the state. In all of them the parameter carrying the value is named `it`.

That name is legal, but it borrows a word Kotlin reserves by convention for an implicit lambda argument. Inside a named function it hides what the value is. It also makes the body look like it belongs inside a `semantics { }` or `onCheckedChange` lambda. These helpers were probably pulled out of such lambdas, and the parameter name was never updated. The fix is purely a renaming.

For the semantics helpers I'm choosing `receiver`, because the parameter type is `SemanticsPropertyReceiver` and the body only sets a property on it. For the checkbox helpers I'm choosing `checked`, since the boolean is the new checked state passed from the checkbox callback. I considered turning the semantics helpers into extension functions on `SemanticsPropertyReceiver`, which would read naturally inside `semantics { }`. That would change how the call sites invoke them, though, and would be more than a rename. Keeping the existing signatures apart from the parameter name means the call sites need no changes.

The main edge case is named arguments. If any call site passes `it = ...` by name, the rename breaks compilation. That's unlikely for these helpers, which are called with positional arguments from lambdas, but I'll check every usage within the file. Since the functions are private, nothing outside the file can reference them, so the search stays local. For the checkbox helpers, the first parameter is already named `checkbox`, so `checked` does not collide with it.

Nothing about the string values changes. Each helper must keep assigning exactly the same literal. The doc comment above `setTitleTag` already warns that anything finding the node by that text depends on it staying exactly the same. `applySupplyTextTagSemantics` and `applySupplyTextNestedTagSemantics` both still set `TAG_AUTO_PAY_SUMMARY_SUPPLY_TEXT`, and I'm leaving that duplication as it is, since resolving it is out of scope. No other file needs editing.

For verification, the existing UI tests that look up nodes by these content descriptions should pass unchanged. If any tag lacks a test, a test that renders the summary screen and asserts that a node exists for each tag string would lock the strings in. A test that toggles each checkbox and checks that its state flips confirms the checkbox setters still write the value they receive. A clean compile confirms that no call site relied on the old parameter name.